The list adapters that show avatars and covers each build image URLs from their own hard-coded server address, and the addresses are not all the same. Moving to another server, or fixing one inconsistent adapter, means hunting through every adapter. The image-loading calls also use unclear one-letter method names, so it is hard to see which options each row applies. Every adapter should take its image host from one shared, configurable place, and the loading code should say plainly that it crops to centre and falls back to a default image.

In this comment adapter, an anonymous comment loads the `per_headportrait` drawable into `avatarView`. Any other comment builds `fUrl` by joining a literal host prefix to `CommonUtil.getStoragePath(commentTypes.get(position).avaid)`. Both chains call `.a()` and `.b(R.drawable.per_headportrait)`, and it is unclear what those calls do without checking Glide's builder. The comment next to the URL already calls it "a fixed host prefix". Other adapters repeat that prefix, and some of them (UserSearchAdapter, TrendsAdapter) point at a different host. So changing servers means editing many files, and they have already drifted apart.

I'll add one constant to the shared constants class and have each adapter import it and add the storage path to it. I could pass the base through the constructor. But the parameter named `bsurl` here actually carries the stock id, not a URL, so it can't be that base. That is also why I'm renaming the `baseUrl` field to `stockId`: the old name misdescribes it. I'm adding a `replyName` field next to it. It is probably used by reply handling elsewhere in the class, which I still need to check. At the same time I'm rewriting the Glide chains with the readable `with`/`load`/`centerCrop`/`error`/`into` names. Although the two builder calls are written in opposite orders in the two branches, I read `.a()` as centre crop and `.b(...)` as the error drawable in both places.

The remaining `Glide.c(...)` and `h_2` call sites in the other adapters have to move to the new names too. The URL form stays the same: prefix plus `getStoragePath(...)`. A test should check that a non-anonymous row asks for the shared constant followed by the storage path for `avaid`. It should also check that an anonymous row and a failed load both show `per_headportrait`.